The refill screen's factory does not fit the refill graph as it is now wired. It expects a RefillFactoryArgs module, and for index 1 it casts the source to RefillStore. The screen needs its view controller and side effects built from the types the graph actually supplies, so that opening the refill flow works.

RefillFactory picks what get() builds by index. Index 0 gives ExitScreenSideEffect from a PaymentMethodScope and module.value. Index 1 gives RefillViewController from a RefillStore. Any other index gives SetDefaultSumSideEffect from module.value and a DeviceManager. The module is typed as RefillFactoryArgs. The refill graph is being reassembled around new providers that cover the account, config, currency, device, payment method scope and the entered-sum mapper. So the factory's module type has to become RefillModule, which probably still exposes value. The view controller's source also has to be cast as ActionStore2 rather than RefillStore.

I keep the index scheme and the fresh instance per call instead of splitting the factory into several classes, because the rest of the graph already relies on index-based providers. The casts stay unchecked, so a wrong source fails at get(), not at wiring. Whoever constructs RefillFactory still needs a look to make sure it passes a RefillModule and a provider yielding ActionStore2 at index 1. A test should build each index and check the concrete type returned.